The homing bullet in OtherBullet keeps its frame counter for periodic re-aiming in a field called `tmp`. The name says nothing about what it tracks, so the re-aim logic is hard to read and maintain. Give it a descriptive name without changing behavior.

The field `tmp` is reset to 0 in the initialization path, next to `g_loop`, `find_time` and `isLive`. In the per-frame update it is incremented, and when `tmp % 30 == 0` it is reset to 0. If `find_time` is still below 3, `find_time` is then bumped and `getSpeed()` is called again to re-aim the bullet. So `tmp` is really the tick counter between aim refreshes, and the name `tmp` suggests a throwaway scratch value. That invites someone to reuse it for something else and break the cadence.

I'll rename it to `aimTick` in the declaration, the init reset and the update block. The arithmetic stays exactly as it is, including the modulo-then-reset, even though the reset makes the modulo redundant. Changing it isn't the point here. The field has package-private access, so other classes in the package could touch it; I need to search for any `tmp` references outside this class before renaming. There is no new behavior to test. The existing cadence of a re-aim every 30 ticks, at most three times, should simply stay the same.